The download progress view picks between drawing the percentage text and the pause icon by comparing its state against bare integers 0 and 1. Readers have to guess what those numbers mean, and the view can silently drift from the download state values used elsewhere in the app. It should branch on the app's named download states instead.

In onDraw, DownloadProgressView always draws the progress arc. When state is 0 it centres the percent text inside the arc. When state is 1 it lazily decodes the white download bitmap and draws it. The numbers carry no meaning by themselves. Other code, such as the download tests that check for 3 (complete) and 1 (pause), compares the same field against its own literals. The DownloadState provider class in com.quadavan.fhvideo.user.provider is the natural home for these values, so I import it and compare against STATE_DOWNLOADING and STATE_PAUSE. The same cleanup is being done in the tests with STATE_COMPLETE, and in the WeChat handlers with BaseResp.ErrCode.

I need to confirm that STATE_DOWNLOADING really equals 0 and STATE_PAUSE equals 1. If either differs, the view's behaviour changes. Other states, such as complete, should still draw only the arc. Any test should pin down that the downloading state shows the percent text and the paused state shows the icon.